RunnableActionRouter uses misleading names. Its integer selector is called requestCode, though it has nothing to do with activity results; it only picks which action to run. The cast target in branch 0 is named view, though it is an activity. These names confuse readers and should describe what the values actually are.

RunnableActionRouter takes a target and an Int, and run() switches on that Int. In branch 0 it casts the target to ArchiveOrTrashActivityNew. If emptyText's layout height is exactly 125, it calls animateHeight(125, 0). The Int is named requestCode, which suggests the startActivityForResult meaning, but here it is only a discriminator between actions. The local variable named view actually holds an activity. I am renaming the property to kind and the local to activity. The behaviour stays the same: the when branches, the cast and the height guard are unchanged.

Because the property is a constructor parameter, callers that pass it by name break. ArchiveOrTrashAnimatorListener posts the router with requestCode = 0, so that call becomes kind = 0. I should still search the project for any other named-argument use or any read of .requestCode on this class. A test could check that running kind 0 collapses emptyText only when its height is 125, and that a second run does nothing.